Typing a very long page number into the history screen's jump box (for example 99999999999) and pressing Go crashes the screen, because the text cannot be read as an int. It should be refused like any other out-of-range page and show the "输入内容有误" message. While here, two related problems need fixing. Paging through history can make the list misbehave, because the page data is swapped out in the background while the list is drawing it. Tapping a voice entry whose file fails to load still tries to play it.

In the go_btn handler, the trimmed text from shuru goes straight into Integer.valueOf. Any input too long for an int throws NumberFormatException and takes the activity down. The range check that follows accepts only 1..totalPage. I will catch the exception and use 0 as the page. Zero already fails that check, so the over-long input lands in the existing rejection path, which probably shows the "输入内容有误" toast. I prefer this to adding a separate error branch because it keeps a single place that decides what counts as bad input. It also covers anything else Integer.valueOf refuses, such as stray characters that slip past the input type.

LocalDataTask currently clears historys and refills it inside _doInBackground. That list is the one the adapter reads on the UI thread, so a redraw during a page change can see a half-filled list. The adapter is also not told about the change until later. I will have the task fill its own list, loaded, in the background. The completion callback, which already runs notifyDataSetChanged and setSelection(0), will then clear historys and copy loaded into it right before notifying. All changes to the adapter's list then happen on the main thread, immediately followed by the notification. The field comment on historys should be updated to say this.

In the voice playback code, mp.start() sits after the try/catch around setDataSource and prepare. When either of those throws, start is still called on a player that was never prepared. I will move start inside the try, after list.add(mp), so it only runs once prepare succeeds. The completion listener is still attached either way, which is harmless.

A test should sign in, create an empty history table, open the history screen, type 99999999999 into shuru and click go_btn. It should then assert that the latest toast is "输入内容有误" rather than the activity crashing. The existing test that jumps to a valid page and expects "第16条" should keep passing, which confirms that paging still fills the list.